Video list items crash when a file's duration metadata is missing, because the duration string is parsed without any check. Such videos should show a zero duration rather than crash. The metadata retriever opened for each item should also be freed, so that native resources do not pile up while scrolling.

When an item is bound, the adapter reads METADATA_KEY_DURATION from a MediaMetadataRetriever and passes the string straight to Integer.parseInt. extractMetadata can return null when the file carries no duration, and parseInt then throws and takes the list down with it. The retriever is also never released after that read, so each bound item probably leaves native resources open. Once the duration string is in hand, the retriever is no longer needed. I release it right there, wrapped in its own try/catch so a failing release cannot break binding. I still need to check that nothing further down in this method uses the retriever after that point.

For the null case I fall back to 0 seconds. The hours/minutes/seconds formatting then yields 0:0:0 and needs no separate branch. I am not catching NumberFormatException for strings that are present but not numeric. I have not handled that case, so it still needs a look. A test should bind an item whose retriever returns null for the duration and expect "0:0:0". It should also confirm that 3725000 ms still gives "1:2:5" and that release is called once per bind.